When renaming a cloud file, the dialog pre-fills the whole title, extension included, so users have to edit around the extension, and stray spaces they type are sent as part of the new name. The dialog should offer only the base name and send a cleaned-up name.

Right now the rename dialog in `CloudFileAdapter` pre-fills the `EditText` with `resource.getResourceTitle()` unchanged. The dialog then passes whatever is typed, untrimmed, into the rename task along with `getResourceGuid()`. Because the extension is kept on rename, probably by appending it again somewhere else (I still need to confirm where), showing it in the field is misleading. A user who edits the whole string may end up with a doubled extension. I plan to cut the title at the first `indexOf('.')` and show only the part before it, falling back to the full title when there is no dot. I use the first dot rather than `lastIndexOf` so it lines up with how the kept extension is worked out, which I need to check.

Edge cases: a title with several dots, such as "a.tar.gz" or "v1.2.doc", pre-fills only the text before the first dot. A title that starts with a dot gives an empty field. I also `trim()` the input before `execute`. Tests should cover no dot, one dot, several dots, a leading dot, and input with surrounding whitespace.